In the free files list, tapping a voice file while the background player is running brings up a confirmation. Pressing OK stops the player and opens the voice dialog, but the dialog gets a broken link. It uses the file's raw path instead of the decrypted one that a normal tap uses, so the audio does not play. Both routes should open the voice on the same decrypted link. The test for the free files screen should cover the case where the player is already running.

In Adapter_Free_Files, the path taken when the player service is already running starts the service with the action "garvidor.company.training.component.action.stopservicep". It then sets the voice link to the file URL joined to listinfo.get(position).getPath() and opens Dialog_Play_Voice. The normal tap, which the existing test checks, ends up with get_file_url() plus "free/podcast-1.mp3". That is probably the output of decrypte_link on the key number and path. The OK branch skips that decryption, which is why its link is wrong.

The fix is to have the OK branch call decrypte_link(getKeyNumber(), getPath()) and catch the same cryptography and encoding exceptions the other call site handles. If decryption fails, the link falls back to an empty string. I could pull the two call sites into a shared helper, but I am keeping the change local to this branch to keep it small. I still need to check that both sites keep the same exception list.

The test in FreeFilesTest needs the "player running" state. I register a RunningServiceInfo for PlayerService with the shadow ActivityManager, which is probably how the adapter detects the player. I also clear the stored link first so the assertion cannot pass on the value left by the earlier tap. Then I re-lay out the list, click item 2, and press tv_ok on the latest dialog. The test asserts that the next started service carries the stop action, that the next started activity is Dialog_Play_Voice, and that the link equals get_file_url() plus "free/podcast-1.mp3". At the end it resets the running services to empty so the later PDF steps see no player.